In the dialog's system bar setup, the API-level checks compare against the bare numbers 19 and 20. That reads as magic numbers, trips lint, and hides which Android releases are meant. The checks should name the releases while keeping the same behavior on every API level.

Right now the window setup in PopupDialog branches on Build.VERSION.SDK_INT == 19, which clears FLAG_TRANSLUCENT_STATUS, and on == 20, which sets both translucent status and navigation flags through setWindowFlag. The comment above the checks already talks about API 19, 20 and 21, but the literals make a reader map numbers to releases by hand. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20, so using those constants keeps the exact equality checks and only changes how they read. I keep the == comparisons on purpose. A >= range would be easy to slip into here, but it would swallow the API 21+ path that the comment says sets bar colors directly.

Nothing else needs to change, since the constants are compile-time ints with the same values. Nothing new needs testing. If a dialog test runs on API 19 or 20 emulators, it should still show the same window flags as before.